Click-protection helpers are inconsistent across the app. Screens variously use setOnClickListenerDiff, applyClick, throttleClick, and ViewClickUtils.singleClick, throttleClicks or threadDebounceClick, each with its own name and calling style. Anyone touching a screen has to work out which one applies. We want every screen to guard rapid repeated taps through one consistently named, extension-style helper, so the behaviour is predictable and easy to find.

In this activity, btnFirst, btnSecond, btnThird and the sender's ivPhone are wired with setOnClickListenerDiff imported from the core package. Elsewhere the same need is met by ViewClickUtils.singleClick, ViewClickUtils.throttleClicks, ViewClickUtils.threadDebounceClick, applyClick and throttleClick. I'll settle on a single View extension, throttleClicks, and convert every call site to it. In this file that means swapping the import and the four call sites. The lambdas stay as they are: btnThird still shows loading, calls loadCarriageInfo(orderCode) and stores orderCode in runningGoodsItem, and the empty handlers stay empty.

I prefer the extension form to routing everything through the ViewClickUtils object. Several callers already use receiver syntax, and it reads better inside let blocks such as the phone branch. One call site passes a custom interval, which becomes the windowDuration named argument, so the helper must accept that. I still need to check that the old helpers shared the same default interval and timing semantics. threadDebounceClick in particular may debounce rather than throttle, and singleClick may differ too. If they don't match, a screen could start accepting or dropping taps differently.

Unshown callers of the old names must be migrated, and the old helpers either removed or deprecated. A test should confirm that two taps within the window fire the handler once, that a tap after the window fires again, and that a custom windowDuration is honoured.